When adjustment batch operations split work into child tasks and wait on them, a child task that fails is only logged. The waiting caller returns as if everything succeeded, so a failed group goes unreported and the batch may record success for work that never happened. A failing child task should surface as an error to the caller, carrying the original cause.

Today runInWaiting4AdjustChildTaskThread in ThreadPoolService creates a CountDownLatch sized to the runner count and submits each runner. In the catch, it logs the exception and wraps it in a RuntimeException, and the finally counts the latch down. That rethrow lands inside the pooled task, not in the waiting thread. The caller's only wait is on the latch. Unless that wait is interrupted, the method returns normally whatever happened in the runners. The Javadoc even says the caller is not told. That explains why batch continue, share or mix could report success after a child group failed.

I'll keep the latch and collect failures in a thread-safe list, a CopyOnWriteArrayList, since runners add to it concurrently. After the await returns, if the list is non-empty, I throw a RuntimeException wrapping the first failure. Waiting for all runners before throwing keeps the current "block until all finished" behavior, so no runner is still working when the caller sees the error. Collecting the submitted futures and calling get on each would also work, but the latch and the finally-countdown are already in place. Only the first failure is passed on. Any others are still logged. The Javadoc needs updating. Callers that relied on silent success probably deserve a look. A test should run one succeeding and one throwing runner, and check that a RuntimeException reaches the caller with the child's message in it.